Saving a clip from this list, for any of the fifteen entries, registers the copied mp4 with the media scanner. If a second save starts before the first scan has finished, the first scan's callbacks act on the newer scanner connection instead of their own. The older connection may never be disconnected, and the newer one can be cut off before its file is indexed, or asked to scan the wrong file. Each save's scan should run on, and then release, the connection that save opened, however many saves overlap.

Right now every saveN method in this activity builds an anonymous MediaScannerConnectionClient. It then assigns a fresh MediaScannerConnection, built with that client, to the field mMediaScannerConnection and calls connect() on the field. Both callbacks work through the field. onMediaScannerConnected builds the path and calls mMediaScannerConnection.scanFile(path, "video/mp4"). onScanCompleted calls mMediaScannerConnection.disconnect(). Because connect() is asynchronous, the callbacks run after saveN has returned, and by then a later save may have replaced the field.

That is the cause. If save1 is followed quickly by save2, the field points at save2's connection when save1's callbacks fire. Save1's onMediaScannerConnected may then call scanFile on a connection that is not connected yet, or that belongs to another file. Its onScanCompleted disconnects save2's connection, which can end save2's scan early, while save1's own connection stays bound and is never released. The comment above the assignment already says the field only ever refers to the most recently started scan. The callbacks just never took that into account.

The fix is for each client to keep a reference to its own connection. The awkward part is ordering. The connection's constructor needs the client, so I cannot build the connection first and hand it in. An anonymous class also cannot read a local that is being initialised with that same anonymous class. I will give each anonymous client an instance field, connection, whose initializer constructs the MediaScannerConnection with this and also assigns it to mMediaScannerConnection in one chained assignment. The field initializer runs while the client is being constructed, before saveN reaches mMediaScannerConnection.connect(). So the existing connect() call still starts the right connection, and the separate construction line after the client can go. Both callbacks then use connection instead of the field.

I considered two alternatives. A one-element holder array would work, but it is noisier to repeat fifteen times. The static MediaScannerConnection.scanFile helper would drop the hand-managed connection altogether. But the path choice branches on Build.VERSION.SDK_INT >= 8, which suggests older versions are still meant to work, so I would rather keep the explicit connection. Keeping the field assignment means anything else that reads mMediaScannerConnection still sees the latest connection. Whether any such reader exists, for example in a lifecycle method, still needs a look. Passing this out of an initializer is usually a concern, but the constructor probably only stores the client, and no callback can fire before connect() is called.

The same pattern appears in the other screens that save clips: Gokaku2, ClipList, Osaka1 and Valentine3, and probably more. They should all get the identical change so the behaviour matches. Here all fifteen save methods, ads01_1.mp4 through ads15_1.mp4, get it. The mediaClient local is still assigned but is no longer used afterwards. That is harmless, and I will leave it rather than restructure fifteen near-copies. The comment in the first save method about the callback disconnecting whatever the field holds becomes wrong and needs rewording. The comment above connect() stays accurate.

A test should start two saves back to back and hold the first scanner's connection callback until the second connection has been created. It should then check two things. First, each connection receives exactly one scanFile call, with its own file's path. Second, each connection is disconnected exactly once, by its own onScanCompleted. The single-save case should still connect, scan and disconnect as before.